The tutorial step classes nested inside TutorialLayer refer to the enclosing layer through a mix of throwaway local aliases: tl, g, layer, ts and group. Some are typed as TutorialLayer, others as Group or GuideLayer. One method also copies a field into a local of the same name. Reading a step means working out each time that these names all mean the same object. I want every step to refer to the outer layer the same way, with the shadowing local gone, so the code reads uniformly. Tutorial behaviour must stay exactly as it is.

Across the nested tutorial classes, methods such as addArrows, setup, show0, have_a_rest, hintHeadShot, show_down, showTap and showFire put TutorialLayer.this into a local. They then pass that local to Helper.add, call addActor or addAction on it, or read textureAtlas, bgButton or getFinger through it. The local's name and declared type vary from method to method. Some are Group, one is GuideLayer, and the rest are TutorialLayer. Several methods already write TutorialLayer.this directly for some calls and use an alias for others, for example moveArrow2 next to tl or layer. In the skeleton update code, a local Slot emit is set from this.emit just before emit.attachment is read, so the local hides the field.

None of this changes behaviour. It only adds noise, and a reader has to confirm each time that a Group-typed g or layer really is the layer itself and not some child group. Given how often actors are moved between parents in these steps, that doubt is worth removing. I'll use TutorialLayer.this at every site and drop the declarations. A single local name used everywhere is the other option the code suggests, but it would still need a line in every method. The qualified form is already common in the file, so using it throughout is the most uniform choice.

The main thing to check is the change in static type. Where the alias was a Group or GuideLayer, the call now sees TutorialLayer. For addActor, addAction and getFinger this resolves to the same overridden methods at runtime. Helper.add needs a look, though. If it has an overload taking a more specific type, the narrower argument could pick a different method than before. I'll confirm that before settling on the change. Access is unaffected, because textureAtlas and bgButton were already read through a TutorialLayer-typed tl in the same classes.

The emit local was only a copy of the field, taken right before it is used. Reading this.emit directly gives the same value, provided nothing between the copy and the uses reassigns the field. In that stretch I expect only attachment reads and positioning, but I'll check the rest of the method. Inside the anonymous Action bodies, the qualified outer reference resolves exactly as the aliases did, since each alias was itself TutorialLayer.this.

The comment in the fire handling speaks of moving the actor "out of layer". After this change that name no longer matches a variable. I should reword it so it still clearly means the tutorial layer. Once the aliases are gone, the Group import may be unused, and I'll tidy it if the compiler or IDE flags it. Slot is probably still needed for the field. No other file needs to change.

Since the intent is zero behaviour change, a test should pin down outcomes rather than structure. After each affected step's setup or show method runs, the same actors should be children of the tutorial layer at the same positions: arrows, targets, hint sprites and the finger. The layer should carry the same delayed step actions, and bgButton's touchable state should flip as before. A clean compile plus a manual run through each tutorial sequence, checking placement and step timing, covers the rest.